The Pokédex screen's keyboard handling and its starting tab are written with raw numbers: 257, 264 and 265 for keys, and 5 for the opening tab. A comment has to explain what those numbers mean. The code should say which key or tab it means by name, so it reads clearly and stays correct if it is edited later. Behaviour must not change.

Today `keyPressed` compares `key` against the literals 257, 264 and 265. A comment explains that these are the GLFW codes for Enter, Down and Up. Enter calls `doSearch()` from any focus. Down and Up adjust `moveScroll` or `spawnScroll` only when `activeTab` is `TAB_MOVES` or `TAB_SPAWNS`, and Up is floored at 0 with `Math.max`. Separately, `activeTab` starts at the literal 5. The javadoc above that field calls 5 the Overview tab, yet the tab is never referred to by name there, even though the neighbouring code uses `TAB_MOVES` and `TAB_SPAWNS`. None of this is a bug. It is just fragile to read, and a typo in a number would go unnoticed.

I'll import `org.lwjgl.glfw.GLFW` and use its named key constants instead of redefining my own. That way the values come from the library the game already binds against. The now-redundant part of the comment about key codes can go. For the tab, I'll use `TAB_OVERVIEW` rather than another literal. I need to confirm that constant exists and equals 5, because the Overview tab has no button and is reachable again only through a successful search. A quick check should confirm the same things still happen: Enter searches, arrows scroll only the Moves and Spawns tabs, Up never goes below 0, and the screen opens on Overview.